The ARMS plugin manager carries its own private file helpers for copying bundled assets, computing file MD5s and unzipping packages, even though the app already has shared file utilities that do the same jobs. Two copies of this logic drift apart and make the plugin update path hard to exercise in tests. The ARMS manager should use the app's shared file tools for asset copying, checksum and decompression. Behaviour must stay the same: plugins still install from assets or downloads, checksums are still compared, and copy failures are still reported as error 50005.

Today ArmsManager sends three kinds of file work to ArmsFileTools. The two asset-copy observables call copyFileFromAssets and branch on its boolean result, emitting the destination path or true on success and an ArmsException(50005, "文件复制错误") otherwise. getFileMD5 calls ArmsFileTools.fileMD5, and the unzip observable calls ArmsFileTools.doDecompress and then FileUtil.deleteFile on the archive. I want all of this on the shared helpers: FileTools from the networktools package for MD5 and decompression, and FileUtil, which the class already uses for deletion, for copying assets.

The shared copy, FileUtil.copyAssetsFile, reports failure by throwing IOException, not by returning a boolean. So each if/else becomes a try/catch, and the catch keeps the same 50005 error so callers see no difference. The old helper probably created missing parent folders, while the shared copy probably does not. Before copying I call mkdirs on the destination's parent, whether that is under getDownloadDir() or the plugin's initPath under desUrl. I ignore what mkdirs returns. If the folder still can't be made, opening the output fails with IOException and lands in the same error branch, so there is no need for a separate check. Decompression goes through FileTools.getInstance(mContext), which needs the context, and mContext is already a field. The archive is still deleted only when the unzip succeeds, just as before.

Other code that still refers to ArmsFileTools needs a look before that class can go. A Robolectric test should run a full plugin update against a stub server. It should check that the downloaded bundle ends up in the plugin directory with the expected content, that the installed version is recorded, and that a second check at that version reports no update. That would cover the MD5 and decompression paths end to end.